The special deduction tests pull their shared helpers from two places. The older SpecialScreens helper class creates a signed-up user and members through the API. A second helper class, Special2Screens, holds the signing in, committing while signed out, clicking, typing, picking cities and reading filings that RentalJobsTest, LoanJobsTest and EducationJobsTest rely on. Keeping two helper classes with near-identical names for one area is confusing. It also invites drift between them. Everything should live in one place, and the rental, loan and education tests should keep behaving exactly as they do now.

Right now RentalJobsTest statically imports choose, click, input, pick, tapCities, tapField and text from Special2Screens. It also calls Special2Screens.signIn, Special2Screens.commitSignedOut and Special2Screens.filings by qualified name. LoanJobsTest and EducationJobsTest do the same thing, and EducationJobsTest also calls settle. Meanwhile SpecialScreens in the same package already covers the shared ground of a signed-up user and members made through the API. The result is two helper homes for one family of tests, split for no clear reason. The "2" in the name says nothing about what that class does.

I'm folding the form-driving helpers into SpecialScreens. That class gains signIn, which logs in, attaches a company and an autograph so the forms' gates allow a filing, and saves the user. It also gains commitSignedOut, which logs out, clicks commit, asserts that LoginActivity was started and the form isn't finishing, then restores the user. It gets click and settle as well, plus the rest that these tests import: choose, input, pick, tapCities, tapField, text and filings. That brings in the imports for AlertDialog, ListView, CityPickDialog, CustomLayoutInputView, ShadowAlertDialog, ListResponse and the others they need. The class comment grows to mention filling the forms.

The opposite direction is also possible: keep Special2Screens and move the older helpers into it. I'd rather keep the plain name, since SpecialScreens is already the established shared class for this package. I'm also not keeping a forwarding shim, because every caller sits in this package and can be repointed directly.

For this file the work is mechanical. The seven static imports switch from Special2Screens to SpecialScreens. The qualified calls in rentIsFiledAndReopened, theAmountFollowsTheWorkCityAndAPersonNeedsAValidId and theLandlordAndLeaseFormsWorkWithoutARentRecord move over with the same arguments and the same order of steps. One thing to watch is signatures. signIn returns UserInfo, which LoanJobsTest passes straight into addSpouse, so the moved version has to keep that return type. filings must still return a List of SpecialHistoryInfo. Two more points still need a look. The old Special2Screens has to be deleted, or it would compile on as a duplicate. I also need to grep the package for any other test that still refers to it.

No new test is needed. The existing ones are the check: every assertion should still hold after the move. That includes the "1500 元" amount for 深圳市, "ORGANIZATION" as lessorType, "RENTAL" as the first filing's type, and the reopen flow. If the moved helpers changed behaviour, for example settle draining the looper differently, these tests would catch it.